The ASN.1 classes in crypto.asn1, ByteArrayPairSequence among them, are built on a set of in-project encoding types: EncodableObject, SequenceNode, IntegerNode, OctetData, EncodedSequence, PromotionChecker and ApiConfig, along with arrays.ByteArrayCopier. These duplicate what Bouncy Castle's ASN.1 layer already provides. Callers that work in Bouncy Castle types cannot pass these objects straight through. ByteArrayPairSequence should be a Bouncy Castle ASN.1 object, parsing from and encoding to standard Bouncy Castle ASN.1 types. Its wire format must stay exactly the same: a SEQUENCE holding version 0 followed by two octet strings.

ByteArrayPairSequence currently extends EncodableObject. Its private constructor takes a SequenceNode and rejects any first element that IntegerNode.integerOf does not report as value 0. It pulls the two byte arrays out through PromotionChecker.octetsOf and copies each one with arrays.ByteArrayCopier.copy. Encoding builds an ApiConfig with an IntegerNode(0L) and two OctetData wrappers and returns an EncodedSequence typed as PrimitiveNode. The static factory hands non-null, non-instance input to SequenceNode.sequenceOf. None of this is wrong in itself. The problem is that everything depends on a parallel encoding package instead of Bouncy Castle, and the neighbouring classes such as KeyMatrixSequence, IntPairAlgorithmSequence and SizedBytes are moving to Bouncy Castle together with this one.

The mapping is mostly one-to-one. EncodableObject becomes ASN1Object, SequenceNode becomes ASN1Sequence, and IntegerNode becomes ASN1Integer, which keeps hasValue. OctetData becomes DEROctetString, the octetsOf conversion becomes ASN1OctetString.getInstance, ApiConfig becomes ASN1EncodableVector, and EncodedSequence becomes DERSequence. toASN1Primitive then returns ASN1Primitive. For copying I use org.bouncycastle.util.Arrays.clone, so the class no longer needs ByteArrayCopier.

I could keep the old helpers and add adapters at the boundary. That keeps two ASN.1 worlds alive and makes callers convert back and forth, so I am replacing the types directly. I am also keeping the converting getInstance calls wherever the old code used converting calls, rather than switching to casts. That matches the current behaviour, where any encodable form is accepted. Some sibling classes cast directly, but this one never has.

The wire format and the validation have to stay exactly as they are. The class still writes INTEGER 0 followed by the two octet strings in order. It still throws IllegalArgumentException with "unknown version of sequence" for any other version. Defensive copies still happen on construction and in both getters. One edge case needs care. The public constructor copies its arguments and the parser copies the extracted octets, so a null argument now goes to Arrays.clone instead of ByteArrayCopier.copy. I believe Bouncy Castle's clone returns null for null input, but whether the old copier did the same needs a look. Whatever the answer, a null field would later fail when passed to DEROctetString. A sequence with fewer than three elements still fails in getObjectAt, as it did before.

Beyond this file, I need to check the other users of the removed encoding types in the project. If nothing else depends on the encoding package or on ByteArrayCopier, those can probably go. The build also needs Bouncy Castle on the classpath, which the sibling classes already require. The ByteArrayPairSequence factory's parameter and return types stay the same, but callers that used to receive PrimitiveNode from toASN1Primitive will now get ASN1Primitive, so those call sites have to be updated.

A test should pin down the following. Encoding two known arrays gives DER that starts with INTEGER 0 and then holds the two octet strings in order. Round-tripping through getInstance gives back equal arrays. A sequence whose version is 1 throws IllegalArgumentException. Mutating the input arrays or the returned arrays leaves the object's stored bytes unchanged. getInstance(null) returns null. Passing an existing instance returns that same object.